The image upload presenter hands its view updates to a utility class and method whose names are unclear and no longer match the thread helper the rest of the project uses. The other modules are moving to the library's standard ThreadUtils.runOnUiThread. This presenter should do the same so it keeps compiling against the shared utility library and reads consistently with its neighbours. The loading indicator, the success callback and the fixed failure text should behave exactly as they do now, with each view update still running on the UI thread.

In uploadImage I call OssUploader.getInstance().uploadFaceImage with an anonymous UploadCallback. onStart shows the "正在上传图片" loading text. onSuccess hides loading and passes the url to onImageUploaded. onFailure2 hides loading and shows a fixed failure string, ignoring the upload's message. Each of these wraps its view work in a Runnable passed to hMsuXS7h8LMSFTT7yLXo.M4WtJTtXGiiSWgsIKwLG, and the import names that unclear class. Other files such as WordConverter are switching the same calls to ThreadUtils.runOnUiThread, so this presenter probably stops resolving once that utility is gone.

The smallest fix is to change the import to com.blankj.utilcode.util.ThreadUtils and call runOnUiThread in all three callbacks. I keep the explicit Runnable wrappers rather than moving to a bare Kotlin lambda, a Handler or coroutines. That keeps the thread hop the same and the edit mechanical, and it matches the Java call sites elsewhere. I also update the class name in the header comment so it points at ThreadUtils; the method name in that comment still needs a look so it matches runOnUiThread. The callback between onStart and onSuccess still needs a look in case it touches the view too.

A test should fire the callbacks from a background thread and check three things. showLoading receives the exact loading text. hideLoading runs before onImageUploaded with the same url. onFailure2 always shows "图片上传失败，请稍后再试" whatever message it gets. Every one of these view calls should land on the main thread.